The layout setup in GtyListChartView is hard to read because it passes bare integers where named values belong. Orientations appear as 1 and 0, and layout sizes appear as -1 and -2. A reader has to remember that 1 means vertical and that -2 means wrap-content. Several other custom views in the project have the same problem. I want this view's construction code to say what it means by using the standard Android names, with no change to how the view looks or behaves. The point is to make later layout edits less error-prone.

When GtyListChartView is built with no event bus yet cached, it sets itself up in code. The view gets orientation 1. Its own LayoutParams are (-1, -2). The title row gets orientation 0 and (-1, -2). The scroll view and the item container share one (-1, -2) params object with a 16-pixel top margin, and the item container gets orientation 0. The subtitle's params are (-2, -2) with Gravity.CENTER_VERTICAL. That last line already uses a named constant, so the file mixes named and bare values. That inconsistency is the whole problem: the numbers are correct, just opaque.

I'll replace each literal with its framework name. 1 becomes VERTICAL and 0 becomes HORIZONTAL, both inherited from LinearLayout, so they need no qualifier inside this subclass. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited, but ViewGroup.LayoutParams is where it is declared. The sibling views getting the same cleanup use that form, so the style stays consistent across files.

Some values I'll deliberately leave alone. The raw 16-pixel topMargin stays exactly as it is. The comment notes it is pixels, not dp, and converting it would change spacing on dense screens, which is outside this task. The shared layoutParams2 object also stays shared; splitting it would be a behaviour-level decision. setShowDividers(2) is another bare number nearby. It could take LinearLayout's SHOW_DIVIDER_MIDDLE, but that isn't one of the orientation or size values I'm renaming here, so I'll leave it rather than widen the scope. The padding calls and text styling stay as they are.

Every substituted constant has the same value as the literal it replaces, so the compiled behaviour is identical. The only failure I can see is a wrong mapping: mixing up 0 and 1, or MATCH and WRAP. A test should therefore pin the resulting state rather than the source. After the view is constructed, it should assert that the root orientation is vertical, that the title row and item container are horizontal, that the scroll view's params are match-parent width and wrap-content height with a topMargin of 16, and that the subtitle's params are wrap-content in both dimensions.